When a file has no extension but sits in a directory whose name contains a dot, the generated unique name gets the counter in the wrong place. For example, it lands inside the directory part of the path. Only a dot in the file's own name should count as an extension, so that the counter always goes into the file name itself.

splitFilename currently splits at filename.lastIndexOf('.') whenever there is any dot at all. So for a path like "unique.d/report" the "extension" becomes "d/report" and the stem "unique". The counter then ends up in the directory component, which points at a different directory entirely. The comment even says the split is at the last dot anywhere in the path. The fix is to accept the dot only when it lies after the last File.separatorChar. If there is no separator, that index is -1, so "a.tar.gz" still splits at its last dot. A path with no dot at all also compares -1 > -1 and correctly stays unsplit. I prefer this over stripping the directory off and re-joining, because it keeps one comparison and leaves the rest of the method untouched.

One edge case still needs a look: a name like ".hidden" directly after a separator now splits with an empty stem. Also, only File.separatorChar is checked, so on Windows a forward slash is probably not considered. The existing test should run in a temp directory whose name contains a dot. That pins down that counted names for "report.txt" keep the directory intact, and it would fail with the old split if the file had no extension.